When the app's home config request fails, the failure handler immediately requests it again, with no delay and no limit. As long as the request keeps failing it keeps retrying. It should retry at most once per failure run, so a persistent outage doesn't spin.

Right now AppHomeConfigCallback's handleException logs the error and calls activity.loadConfigs() unconditionally. Each failed request therefore fires another one right away, and a failing endpoint produces an endless back-to-back chain. On success, handleResponse stores the reply via UserPrefs.setCommon_Config and then sends message 4, and that part stays as it is. I want exactly one immediate retry after a failure. If that retry fails too, the chain stops.

loadConfigs probably creates a fresh callback on each call, so an instance field wouldn't remember the previous attempt. I'll use a static boolean instead. A failure with the flag clear sets it and retries. A failure with the flag set clears it and gives up, so a later independent load can still retry once. A success also clears it. The same static flag is probably shared across activity instances, which seems acceptable. A test should check that two failures in a row produce exactly one loadConfigs call, and that a success followed by a failure retries again.